Hot banner cells in a recycled list can stay clickable after being rebound to a banner that has no "more" link. The previous banner's click action then fires. A banner without a link should not react to taps, whatever the cell showed before.

In the bind method of HotBannerCellDelegate, an empty or null link url from getLinkUrl only hides moreText. The else branch sets a click listener on bannerLayout, and that listener captures bannerBuilder. Because the holder is recycled, a cell that was once bound to a linked banner keeps that old listener when it is rebound to an unlinked one. The old listener probably still opens the earlier banner's link. The fix is to clear the listener explicitly with setOnClickListener(null) in the empty-url branch. The comment should also change: the listener is now cleared, not simply left unset.

One alternative is to always set a listener and check the url at click time. Clearing it instead leaves the layout with no listener when there is no link. Whether clickable styling also needs resetting is still worth a look. A test should bind a linked banner, then rebind the same holder with an empty url, and check that clicking does nothing.